When bank card OCR fails in the add-card screen, the user sees the photo they took and types the number by hand. On submit, though, the card record gets the previous image URL (or none) instead of that photo. The photo the user just took should be saved as the card's picture even when OCR read nothing from it.

Today `cardImageUrl`, the value submitted as the card image, is assigned from `bankCardImageUrl` only in the confirmation path, after the user accepts the OCR result. When the presenter sends the "inputBankCard" message to `onMessage`, the activity shows a tip dialog. It loads `bankCardImageUrl` into `ly_addbank` so the photo appears, and it calls `setupBankCardInput()` for manual entry. It never copies the URL into `cardImageUrl`. The user sees their photo, but a different one is submitted.

The simplest fix is to assign `cardImageUrl = bankCardImageUrl` in the failure branch as well. I'm not moving the assignment to upload time: an upload whose OCR result is never confirmed should still leave the previous image for submission. I'll update the comment near the confirmation assignment to say the URL is set on confirmation or on OCR failure. A test should change a card through a failed OCR, enter the number by hand, and check that the stored `bankCardImg` points at the newly uploaded image.